The map screen cannot show which map it is or what it looks like. The map model only keeps the id, viewer and Mapwize settings, so the stored name and image link never reach the screen. Users should see the map's name and image, with its features listed beneath.

Today ZMap's row mapper reads only "id" and "viewer", plus the private Mapwize venue and key fields. Whatever name and image the map row has is dropped when the model is built. The map screen needs both values: it sets the name on its map_name text view, and it loads the image with Picasso, hiding the view when there is no URL. I'm adding two public fields, name and imageUrl. The mapper fills them from the "name" and "image_url" columns with getString, in the same style as "viewer". Public fields match how id and viewer are already exposed, so I don't need getters.

Edge cases: either column may be null. The fragment checks the image with TextUtils.isEmpty, but the name goes straight into setText, so a null name leaves the name view blank. A query run with a restricted projection may leave these columns out, so I should check what findById callers pass. A test should map a row with both columns set and a row with them null.